Approval message rows in the notification list sometimes show the wrong alert text, handling sections or action button, left over from another message. This happens when a recycled row is rebound. Each row should show only what its own approval message calls for, so users don't see or tap stale actions.

In the binding path of ApprovalMessageHolder, only clDetail is reset to GONE before the content is parsed. The comment says the finished-but-not-revoked path alone shows it again. The other state-dependent views are tvAlert, clHandle1, clHandle2 and the click listener on btn_handle. They are probably shown or wired only in some branches, and nothing resets them. A recycled holder therefore keeps whatever the previous message turned on. A leftover listener could even act on the wrong approval. I'll use the same pattern already applied to clDetail: hide these views and clear btn_handle's listener up front, then let each branch turn on what it needs.

Resetting at the top, rather than adding an else to every branch, also covers the case where parsing fails inside the try. That row then shows nothing stale. I still need to check that every branch meant to display these views sets them VISIBLE and sets the listener explicitly. A test should bind a pending message and then a finished one to the same holder. It should assert that the alert and handling views are gone and that the button does nothing.